The lyrics loader, like a couple of sibling classes, writes several standard library types out by their full package names inside method bodies. Examples are the media metadata retriever used to read embedded lyrics and the byte array output streams used when reading files and undoing ID3 unsynchronisation. The rest of the file relies on imports, so these spots stand out, make lines longer and are harder to scan. The wanted outcome is consistent, import-based references throughout, with no change in behaviour.

The file already imports Context, Cursor, Uri, Build, MediaStore and several java.io types such as File, FileInputStream and InputStream. Even so, loadRetrieverLyrics builds an android.media.MediaMetadataRetriever by its full name. Three helpers also construct java.io.ByteArrayOutputStream by full name: deunsync, which drops the 0x00 that follows each 0xFF, readAll and readExactly. None of these names clash with anything else in the file, so nothing requires the qualification. It is probably a leftover from code written inline.

My fix is to import MediaMetadataRetriever and ByteArrayOutputStream and use their short names. A wildcard import of java.io would also work, but the file lists each import explicitly, so I keep that style. The semantics stay exactly the same. The constructor arguments stay as they are: data.length in deunsync, size in readExactly, and none in readAll. The extractMetadata(21) call and the deunsync loop condition stay unchanged too. The literal 21 is a separate readability issue that I am not touching here.

The same cleanup is happening in the related classes. TagStore gets short names for SharedPreferences, SimpleDateFormat, Locale and Date. Id3TagEditor gets an import of Arrays and uses Charset in place of java.nio.charset.Charset, which it already imports. For TagStore I still need to confirm that the matching import lines exist, because the visible parts do not show them. Since this is purely a source-level change, there is no new behaviour to test. A successful compile, plus any existing tests for deunsync and the stream readers passing unchanged, is enough to show nothing moved.